The ad helper's methods and the config field that carries the skip_login flag have been renamed, but the main screen still uses the old names, so it no longer lines up with the helper. The main screen should again compile and behave as before: banner or fallback ads chosen by shareText, and the policy dialog gated by the skip_login value.

Right now the main screen shows the policy dialog when `AdUtils.adConfig.consentMode` is 1. Before that, when `backButtonMode` is "1" or "2", it calls `AdStateHolder.prepare` so the ad state is ready when the dialog closes. It then shows a banner when `shareText` trims to "1" and a native ad otherwise. The helper now exposes `showBannerAds` and `showFallbackAds` in place of `showBannerAd` and `showNativeAd`. The skip_login value now lives in `interstitialAdCount`. That name is unclear for a login flag, so I am leaving a comment that ties it to skip_login. I could add old-name wrappers in `AdUtils` instead. I would rather update the callers than keep two names for the same thing.

The null checks on `adConfig` and the `backButtonMode` test stay as they are. Only the field read and the method names change. The settings, rate, name, room, age-range and start-call screens need the same renames, along with `openStore` and `savePref`. I should check that `showFallbackAds` really behaves like the old native path. A test should pin three things. An `interstitialAdCount` of 1 shows the dialog, and `prepare` runs only for modes "1" and "2". Any other value skips the dialog. And `shareText` "1" picks the banner call while every other value picks the fallback call.